The payments screen crashes when the server response is missing the instalment data or any of its due, paid or upcoming lists. A missing list should count as empty, so the screen shows the empty state rather than crashing the app.

Right now the empty-state check in PaymentsPresenter walks the response with safe calls, through data, responseData and instalmentData. Then it force-unwraps each of dueInstalments, paidInstalments and upcomingInstalments with `!!` before reading size. If any link in that chain is null, the `!!` throws a NullPointerException inside the subscribe callback instead of taking the empty-state path. The surrounding code has just hidden the progress, so the user is left with a broken screen or a crash.

I'm keeping the safe-call chain and replacing each `!!.size` with `?.size ?: 0`, so a missing list is treated as having no items. The `<= 0` comparisons and the and-ing of the three conditions stay as they are. Nulls at the outer levels also collapse to 0, so the empty state shows then too. Code after this check probably reads the same lists and still needs a look for similar force-unwraps. Tests should cover a response with null instalmentData, one with only some lists null, and one with all lists empty, all leading to showEmptyState.